The vehicle log detail view crashes when it is shown while no server is set on the current session, for example before connecting or after a disconnect. The screen should still open in that case and simply keep the layout's default time label.

Right now VehicleLogDetailView decides the time label by calling ServerSession.getInstance().getServer().isFunctionSupported(Server.Function.DSQ) before it checks tvTime. When the session holds no server, getServer() returns null and that call throws a NullPointerException, taking the whole view down. The comment above the block already says that without DSQ support the label keeps the layout's text, so a missing server should go down that same path: no DSQ means no override.

I'll add a null check on getServer() at the front of the existing condition so the short-circuit skips the DSQ call. That keeps the fix local and leaves the PreferenceStore time-zone branch as it is. It calls getServer() twice, and the result could in principle change between the two calls, so caching it in a local would be tighter. A test should build the view with a null server and check that nothing throws and tvTime keeps its layout text. It should also check that with a DSQ-capable server and time zone 1 the label still reads os_hcm_DeviceTime. Other callers of getServer() in this class probably need the same look.